Switching from BASE-N mode back to COMPUTE leaves BASE-N labels on the keys. tan still reads "F", x^y reads "HEX", and the SHIFT caption above 1 still reads "8bit". Every text view should show its own layout caption again when the keyboard is rebound for a mode, so the keys match the mode in use.

bindTree walks the keyboard's view tree and wires each MultiButton that has an id. A mode's labels overwrite text views in place, and a mode that has no label for a given view leaves it alone. After BASE-N, a view that COMPUTE does not relabel keeps "F" or "8bit". It may also stay hidden if BASE-N hid it. To fix this, each TextView has to get back its text from the inflated layout before the new labels go on. The first time a view is seen, I save its current text in a view tag keyed by R.id.layout_text. On every later pass I put that text back and set the view to VISIBLE, and then labelling proceeds as now.

I would rather store the text on the view than keep a separate map, because the view owns it and it survives a rebind. The first pass has to run while the text is still the layout text, which is probably the case on the first bind, but that still needs a look. There is a related gap in MultiButtonImpl: an Integer label that is a drawable id cannot be shown as text and should be skipped. The test should switch from BASE_N to COMPUTE and check that tan, x^y, M+ and the captions above 1 and 7 are restored.